The bank card result screen, like the other OCR result screens, is hard to read and maintain. Its view bindings have single-letter names such as a, b, f and g. Toasts and activity finishing go through calls named ToastUtils.b, ToastUtils.c and com.blankj.utilcode.util.a.a, and helpers are imported from a package called f1. Nobody can tell which view or action a line touches without opening the layout. I want the screen to use names that match its layout ids and the library's public methods. Its behaviour must stay exactly the same: OCR fills the fields, the three copy buttons work as now, and back finishes the scan camera.

Today BankResultActivity loads either the saved ScanBean image or the static bitmap into binding field d. After OCR it writes bank_name into f and bank_card_number into g. It wires e as back and a, b, c as the three copy buttons. The click switch already uses readable layout ids: R.id.ivCopy, R.id.ivCopyName and R.id.ivCopyNum. So the layout has real names that the code does not use. The single letters look like the layout ids in alphabetical order: ivCopy, ivCopyName, ivCopyNum, ivImg, tvBack, tvName, tvNum map to a through g. That fits how each field is used, with d as the Glide target, f as the name and g as the number. I will rename to tvName, tvNum, tvBack, ivImg, ivCopy, ivCopyName and ivCopyNum.

The helper calls have the same problem. ToastUtils.c takes the error message string, and ToastUtils.b takes the string resource ids for the copy tips. Both become ToastUtils.showShort, which I expect to have CharSequence and resource-id overloads. com.blankj.utilcode.util.a.a(ScanCameraActivity.class) in onBackPressed becomes ActivityUtils.finishActivity. The imports of BitmapSaveUtil, ClipboardUtil and DateFormatUtil move from f1 to util. Those classes probably need to live under util elsewhere in the project, and I still need to check that.

I considered keeping the short names and adding comments beside each use, or wrapping the bindings in local getters. Both leave the real identifiers unreadable and add another layer. Renaming to match the layout ids keeps the code in step with the XML and the switch statement. It also lets tools find usages by the same name.

The copy logic must keep its exact semantics. The combined copy shows no_content_copy_tips only when both fields are empty. Otherwise it copies the bank label and name, a newline, then the number label and number, even if one field is empty. Each single copy checks only its own field and adds only its own label. When I swap f and g, I must not cross them: the name check, the name text and the bank_text label stay together, and the same goes for the number. A wrong swap would still compile and silently copy the wrong field, so this is where I have to be most careful.

The same cleanup runs through the business licence and animal result activities, while the recognised-text screen renames already readable bindings such as ivImg, etContent and tvBack to image, resultEdit and backText. They get the same toast, ActivityUtils and import changes. There isActivityExistsInStack stands in for a.b. CollectionUtil moves to a collection package. The business screen still imports TextFormatUtil from f1, so that package is not fully gone. Whatever layouts and utility classes back these names need a look, so that every renamed binding field and moved class actually exists.

A test should pin down the visible behaviour. After a fake OCR result, the name and number views show bank_name and bank_card_number. With both fields empty, ivCopy shows the no-content toast and leaves the clipboard untouched. With one field empty, ivCopy still copies both labelled lines. ivCopyName and ivCopyNum each copy only their own labelled value. Pressing back finishes ScanCameraActivity if it is on the stack.